The stock-detail row providers (the convertible-bond rows, the ChuangXin rows, the Hong Kong minute rows and the A-share minute rows) format their numbers through two helpers at once. Some cells go through PriceFormatter and neighbouring cells go through Drawer, so price, colour, rate and volume formatting rules live in two places. A fix to one helper may not reach every cell. I want every cell in these providers formatted through Drawer alone, with the displayed text and colours unchanged, so that the extra formatter dependency can go and there is one formatting path to maintain.

In ConvertibleBondDetailItems the detail arrays are filled by mixing helpers. The latest price, bid/ask prices, average price and open go through PriceFormatter.formatPrice, and their colours come from PriceFormatter.getPriceColor. The change rate goes through PriceFormatter.formatChangeRate. Total volume, amount, outer volume and total market value go through PriceFormatter.formatLong, and the encoded slots 6 and 7 of mData2939 are decoded with PriceFormatter.decodeLong. On the same screen, the 委比 cell already uses Drawer.formatPrice and Drawer.getFiveColor, the circulating market value uses Drawer.formatVolumn, and the 内盘 cell uses Drawer.formatVolumn. The sibling providers show the same split, so there is no single place that decides how a cell looks.

Drawer already exposes what each PriceFormatter call does, so I map them directly: formatPrice to Drawer.formatPrice, getPriceColor to Drawer.getColor, formatChangeRate to Drawer.formatRate, formatLong to Drawer.formatVolumn, decodeLong to Drawer.parseLong, and formatAmplitude, which the minute providers use for 振幅, to Drawer.formatPercent. After that the PriceFormatter import is unused in each provider and can go. I could instead route the Drawer calls through PriceFormatter, but Drawer is the helper these files already depend on and it carries cells such as getFiveColor. Consolidating in that direction drops a dependency rather than deepening one.

The risk is a quiet change in output, so before swapping I need to confirm that each Drawer method produces the same string and colour as the PriceFormatter method it replaces. That covers decimal handling in formatPrice, the sign and percent suffix in formatRate, the thresholds behind formatVolumn, and the colour chosen by getColor when a price equals, exceeds or falls below cp. The post-processing stays as it is: StockChartDetailsUtil.formatPrice on slots 0 and 9, Functions.formatVol when a volume string reaches five characters, and the 亿/万 split through formatDecimalTwo.

A few edge cases need care. When the formatted price is "--", the "--" fallback colours the cell as if the price were 0, and that now calls Drawer.getColor(0, cp). It has to keep the same colour it had before. The market-value products multiply the decoded value by mData2939[2]. circulationValue and totalMarketValue are declared long, so Drawer.parseLong has to return a long, or at least something that widens without loss, to keep the product from overflowing. I also need to check that parseLong decodes the encoded slots exactly as decodeLong did. The MinuteHkRows comment says indices 4 and 5 need mData2939 to hold at least eight entries, and that requirement does not change.

Other providers need the same treatment so the split does not just move elsewhere: ChuangXinDetailItems, MinuteHkRows and MinuteStockDetailRows, plus any other file that still imports PriceFormatter. Once nothing references it, PriceFormatter can probably be retired, but I will search the project first. One comment in ChuangXinDetailItems still says the slots are "decoded with decodeLong", and it probably wants rewording once that call is gone.

A test should build a StockVo with known mData2939, mVol, amount, mNpVol, mOp and mJj values and assert the exact values and colors arrays these providers produce. It should pin a price above, equal to and below cp, a "--" price to check the fallback colour, and a negative change rate. It should also use volumes and amounts large enough to take the five-character branch and the 亿 suffix, and market-value slots whose product exceeds the int range, so that any difference between the two helpers shows up as a failing cell.